In the weekend schedule list, self-driving and day-tour cards sometimes show no subtitle even when the distance, drive time or departure city is available. A card whose price description has no digits can also show a blank price. This seems to happen after scrolling, as rows are reused. Every card should show the subtitle and price text that its own data supports.

In the adapter's bind code for the self-driving and day-tour items, the else branch builds the subtitle string ("自驾游%skm，%s车程" or "%s出发 一日游") and sets it on holder.subtitleTv, but it never sets visibility. The if branch before it probably hides subtitleTv when the data is missing. Because holders are recycled, a row that was hidden for one item keeps that state when it is rebound to an item that has a subtitle. bindPrice has the same gap. When priceDesc contains no digits, it puts the whole text in tv2 and hides tv1 and tv3. Its own comment says tv2's visibility is left unchanged, so if another path has hidden tv2, the text stays invisible.

The fix is to make each branch set visibility explicitly: subtitleTv and tv2 become VISIBLE whenever text is written to them. I will update the bindPrice comment to match. I could reset visibility once at the top of each bind, but setting it next to setText keeps each branch self-contained and fits the existing pattern, where tv1 and tv3 are set explicitly. A test should bind a holder first with an item that hides the subtitle or price, then with one that has text, and check that both views end up visible.